Hiding the soft keyboard is done through several different helpers, such as `common.KeyboardUtils`, `shared.KeyboardUtils`, `o.KeyboardUtils` and `shared.KeyboardHelper`, with differing method names. The paginated list screen should use the same keyboard-hiding utility as the other navigation fragments, so there is one consistent way to dismiss the keyboard.

In `PaginatedListNavFrg`, submitting a search query updates the view model's query, calls `KeyboardUtils.hideKeyboard(activity)` from `common`, and clears the search view's focus. The other nav fragments (conversation, sessions, agenda, blocks list) are moving to `o.SystemUtils`, whose `hideKeyboard` takes either an activity alone or a context/activity plus a view. Keeping this screen on `common.KeyboardUtils` would leave one fragment on a different helper.

The swap here is small: replace the import and the one call site with `SystemUtils.hideKeyboard(activity)`, keeping the single-argument activity form. Whether `activity` can be null at this point, and whether `SystemUtils` handles null the way `KeyboardUtils` did, still needs a look. I also need to check whether anything else still uses `common.KeyboardUtils` before it can go. The submit flow should stay as it is: update the query, hide the keyboard, clear focus, return true. A test should confirm that submitting a query still updates the view model and dismisses the keyboard.